Several small faults in the text-mining utility class need fixing. A failure while building the file list is logged, but callers are never told and cannot check for it afterwards. A leftover error from an earlier process run can be mistaken for a new one. A stream can be left open when the target file cannot be opened. One text routine returns an empty string when its condition does not match, when it should return the input unchanged. Library and member names from a dataset name are not uppercased.

In the file-list routine the catch block only calls logStackTrace, so the failure disappears and the caller gets a partial array. I'll record the exception in the static exception field and call handleException, matching how other failures in this class probably get reported. Once that field is written on failure, the process-runner path has to clear it before its try. Otherwise a stale error from an earlier call would look like a failure of the current run. In the copy routine the BufferedInputStream is opened before the FileOutputStream. If the output constructor throws, bis is never closed. Restructuring the whole thing into try-with-resources would be cleaner. Still, a small try/catch that closes bis and rethrows keeps the existing flow and the later finally handling as it is.

The text-building method appends to _objBuf only inside its if branch. When the branch is skipped it returns an empty buffer. Adding an else that appends _strText makes it return the input unchanged. For "LIB.MEM" dataset names, the lib and memName split is case-sensitive downstream, so I'll uppercase both parts. Names without a dot keep their current handling. Tests should check four things: a missing directory sets exception, a bad target path closes the input, text without a match comes back unchanged, and "work.data" splits to WORK/DATA.